When several result screens are stacked, a filter applied on one screen, or a page loaded by another list, leaks into the others. Other search results and category lists then get foreign rows, counts and search text. Each screen should react only to its own filter and its own page loads.

Today SearchResultListFragment takes every FilterSearchResultEvent and every UpdateFilterEvent from the event bus. Every live result screen, and the category product list, posts and receives these same events, so the screens interfere. When the top screen applies a filter, a search screen lower in the stack replaces its own search text and reloads. An answer meant for another screen gets appended to this screen's list. The real cause is that the events name no sender. Adding a sender id to the events would touch every poster, so I use per-fragment state instead. loadingInProgress already says whether this fragment asked for a page, and I return early from FilterSearchResultEvent when it is false. For filters, I add a filterOpened flag in PagingFragment. It is set just before FilterActivity starts, cleared when the UpdateFilterEvent is consumed, and cleared in onResume so that a cancelled filter screen does not leave it stuck on.

CategoryListProductFragment needs the same guards for ProductSearchResultEvent and UpdateFilterEvent. One case still needs a look: two screens loading at once could still both take the same answer. The tests should stack several result screens above a category list. After filtering the top one, they should check that the lower screens keep their titles, rows and search text. They should also check that scrolling the offers to a new page leaves the category list's count unchanged.